The method in VaadinDockingBar that toggles a dockable's active state looks up `DockingButton` instances from `dockingButtons` in three places and never uses them. This leaves dead code and unused-variable warnings, and it suggests button styling work that isn't there. The method should do the same thing without the pointless lookups.

Right now the method goes through the states. Any state that is active gets `setActive(d == dockable && active)`, and after that it calls `dockingButtons.get(d)` and puts the result in a local `button` that nothing reads. The activating branch does the same for `dockable`: it sets the state active, sets the container's content and makes the container visible. The outer else branch also does a lookup and nothing more. These are probably left over from a plan to update button appearance that never got written. Each one is just a map read with no visible effect, so taking them out keeps the same behaviour for states and the container.

When the else branch loses its only statement it becomes empty, so I drop it entirely rather than keep an empty block. I'm not adding button styling now, because that would change behaviour and isn't what this task asks for. The existing tests should still pass. A test worth having: toggling a dockable on shows the container with that dockable's component, and toggling it off hides the container.